The liveness video test waits for each of the camera and microphone permission prompts by checking only the activity's last system permission request. That proves a request reached the system, not that the SDK's own permission flow asked for that permission. The test should confirm that the SDK's permission-request screen is the one asking for each permission, in order, before it grants that permission.

Right now the test loops over CAMERA then RECORD_AUDIO. For each one it waits until shadowOf(host.activity).lastRequestedPermission holds exactly that single permission, then grants it through the shadow application and sends the requestPermissions result back to the activity. The wait only looks at the Robolectric shadow. It would still pass if something other than the SDK's permission-request fragment made the request, so the test does not actually show that the SDK drives the prompts in the order we expect.

I want the wait condition to also look up the fragment by PermissionRequestFragment.TAG in the activity's supportFragmentManager and check that its arguments carry the same permission under the "PERMISSION NAME" key. I keep the existing lastRequestedPermission check too, because the grant step needs that request code, so both conditions must hold. The key string is hard-coded here. I should confirm it matches what PermissionRequestFragment puts in its arguments, since a mismatch would just make the wait time out rather than fail clearly. The microphone step covers an edge case: the fragment with that tag may be replaced or re-argued for the second permission, and the wait must not pass on the leftover camera fragment. Comparing the argument to the current permission handles that. I'll also update the comment and add the import.